The shared helper that our model classes use to default String fields in their getters is called DefaultV.d. The one-letter name says nothing about what it does, so anyone reading a getter such as getTitle or getAnchorId has to open the helper to learn it. I want it renamed to something that says it yields a String. Every caller and every comment that mentions it should follow, with no change to what any getter returns.

Today most String getters in these model classes return DefaultV.d(field), while their setters store the argument unchanged. That holds for LiveSearchLive, LiveSearchAnchor, LiveRoomParams, LiveChatParams, LuckyPkgParams and the envelope and adIsG getters in AnchorInfo. A few getters skip the helper on purpose: getLeagueId and getScreenShotUrl in LiveSearchLive, and getLeagueIds in LiveRoomParams, return the raw field. The int getters such as getIsGreenLive and getLiveUUID return the stored value too. The only issue is naming. "d" is opaque, and the class doc comments have to spell out the helper's name just to explain why a getter may not echo its setter. I'm renaming it to ofString, which reads as "a String from this value" and fits a helper that only handles String fields here.

This is a pure rename, so every getter keeps its defaulting behaviour, and the raw-field getters stay raw. Their comments, which say they return the field as stored, remain true. I also update each Javadoc and inline comment that names DefaultV.d, including the AnchorInfo note that contrasts the shared helper with its local defaultValue. The helper itself in DefaultV needs the matching rename, and other callers in the project still need a search so nothing is left calling d. A test should check that, for null and non-null fields, each renamed getter returns exactly what it did before.